The settings screen's companion exposes its two checkbox preferences as IS_SOUND_ONpreference and IS_VIBRATE_ONpreference. These names copy the stored preference keys and tack on a lowercase suffix. They break normal Kotlin naming and read like constants, but they are mutable lateinit references set when the fragment is created. Give them plain, conventional names that say which checkbox each one holds. Update every place that reads them, including the settings test. Behaviour must not change: the same keys, the same checked-state initialisation and the same click handling.

Today the companion of ImePreferences declares two lateinit CheckBoxPreference properties, IS_SOUND_ONpreference and IS_VIBRATE_ONpreference. ImePreferenceFragment.onCreate assigns them by casting findPreference("IS_SOUND_ON") and findPreference("IS_VIBRATE_ON"). It then sets each isChecked from ImeSettings.isSoundOn and isVibrateOn, and attaches click listeners. The sound listener logs the checkbox state, and each listener flips its enabled flag based on what ImeSettings reports at click time. The property names mix an upper-snake key with a camel suffix, so they look like constants even though each fragment creation reassigns them.

I'm renaming them to soundPreference and vibratePreference. The string keys passed to findPreference stay exactly as they are, because they must match the preference XML and whatever ImeSettings persists. Only the Kotlin identifiers change. I'm keeping them in the companion, not moving them into the fragment as instance fields, because the settings test reads ImePreferences.IS_SOUND_ONpreference and IS_VIBRATE_ONpreference directly. Changing where they live would widen a naming cleanup into a structural one.

Because these are companion members, I have to update every external reference. The settings test's assertions need the new names. The build would catch anything I miss, but I still need to search the rest of the project for other readers of the old names. The kdoc above the declarations, which says they are assigned in onCreate, throw if read earlier, and hold the most recently created fragment's preferences, still applies unchanged. Inside onCreate, every read and write moves to the new names: the isChecked assignments, the listener setup and the log line in the sound listener. The "Sound click" log text stays the same.

A pure rename changes no behaviour, so I'm not adding a new test. The existing test already pins down what matters: after setup, sound is on and its checkbox is checked. Clicking item 0 turns off both the setting and the checkbox. Clicking item 1 turns off vibrate and its checkbox, and sound stays off. It should pass unchanged apart from the identifiers.